The task model is still called ToDoItem2, and some listeners carry numeric suffixes such as DueDateClickListener2 and RepeatClickListener2. These names say nothing about what the classes are for, which makes the click-listener code hard to follow. The model and the listeners should have names that say what they represent.

DueDatePickerClickListener keeps a reference to the fragment, a draft task of type ToDoItem2, a date TextView, an icon and a layout. The constructor takes that task as a parameter named toDoItem2. The name just repeats the class name and says nothing about the object's role. The same pattern shows up in RepeatClickListener and ReminderClickListener. I am renaming the model to Task throughout rather than adding a wrapper or alias, because a second name would only add to the confusion. The field is already called draft, so I am calling the constructor parameter draft as well, which keeps the assignment readable.

No behaviour changes. Only types and names move, and the constructor's argument order stays the same. Every file that imports or constructs ToDoItem2 has to change. That probably includes TasksFragment's pendingItems list, ToDoSorter, ToDoAdapter, and the two listeners being renamed to CreateDueDateClickListener and CardRepeatClickListener. A clean build is the main check. An existing listener test, if there is one, should still pass after updating the type it passes in.